The Flame design system has updated its API. Section spacing on the theme is now read through a call instead of a plain property. The amount-input data model has renamed its parameters, so `amount` is now `amountValue`. The alert-edit and checkbox-group screens still use the old names and no longer compile against the library. They need to build again without any change in layout or behaviour.

Right now `DalteDorCheckBoxGroupView` pads its title with `theme.spacing.sectionSpacing` as a property. `DalteDorEditAlertView` uses the same property for the LazyColumn's vertical padding and passes `amount =` when it builds `AmountInputData`. In the updated library `sectionSpacing` is invoked as a function, and the amount argument is named `amountValue`. Other call sites across the codebase are being moved the same way, for example in `PopularDatesItems`, `SendMoneyOperativeFooterView` and the BLIK limit sections. So this is a mechanical follow-up, not a design decision. I'll call `sectionSpacing()` with no arguments, since that is how every other migrated site uses it. I'll keep `contentSpacing` as a property because it is still accessed that way here. I won't rename the other `AmountInputData` arguments in this file (`title`, `value`, `currencyText`). Other callers pass `labelText`/`currencyData` instead, but I should check the constructor to see whether those names are still accepted, rather than assume they are.

There's no logic change to cover with a test. What counts is that the module compiles. A screenshot or UI check of the edit-alert screen should then show the same padding and the same amount prefill as before.